Deriving keys from a username token's password and salt funnels every thread through one shared digest object and its lock. Under concurrent load, each derivation's full iteration loop blocks all the others. Derivations should run in parallel without contention and still produce exactly the same AES or HmacSHA1 keys as they do now.

Right now the method joins the password bytes and salt, then synchronizes on the shared `messageDigest` and resets it. It hashes the buffer `iteration` times, or `DEFAULT_ITERATION` times when `iteration` is -1, and builds the key while still holding the lock: 16 bytes for AES when the prefix is `ENCRYPTING_PREFIX_BYTE`, otherwise HmacSHA1 over the whole result. The lock is held across the entire loop, so concurrent derivations queue up behind each other. I'll get a fresh SHA-1 `MessageDigest` per call instead. Setup cost is small next to the iteration count, and no lock or reset is needed because each instance is private to the call. A ThreadLocal digest would also work but adds lifecycle care for little gain.

`getInstance` throws `NoSuchAlgorithmException`, so I'll report it through `WSSecurityHelper.reportWsSecurityException` with "wsse:InvalidSecurity", the same way as the encoding exception. I still need to confirm the shared field was SHA-1 so the keys don't change, and whether the field becomes unused. Tests should pin down that identical inputs give identical key bytes for both prefixes, and that parallel calls agree.